The to-do detail screen asks `MOABaseInfo` whether the user must sign by hand, how a signed form goes back, which signing-pad features to enable, and the user's seal-vendor account. None of these answers exist there yet. Add them so PDF to-dos can load and enable handwritten signing.

`MOABaseInfo` already wraps stored settings. Some go through `getSetting` (such as `PreFileServer`) and some through `ConfigManager.getConfigValue` (such as `MOA_KEY_UserGuid`). The to-do detail screen calls `isUserNeedWriteSign()`, `getSignWriteType()` and `getWriteType()`, which don't exist yet, and the seal settings probably want a `getDJUserId()`. I'll follow the existing split. The handwrite flag stored at login lives under `MOA_Key_WriteSign` through `ConfigManager`, so that one reads from there. The pad settings `SignWriteType`, `WriteType` and `DJUserId` read through `getSetting`.

For edge cases, I reduce the flags to fixed values: only the string "1" counts as true, so a missing value means no hand signing. `getSignWriteType` returns 1 only for "1" and 0 otherwise, which keeps the "GW.aip"/"GW.pdf" choice well defined. `getDJUserId` turns null into an empty string, so callers can test for emptiness. `getWriteType` may still return null, so how `HandwriteSignPanel.enabledFeatures` copes with null still needs a look. Tests should pin each default: missing or other values give false, 0 and empty, while "1" gives true and 1.